The top bar renderer's field and parameter names don't say what they hold. The `TopBarState` field is called `adInfo`, and the `TopBarConfig` field is called `adModel`. The listener handed to renderers as their interaction listener is called `renderListener`, even though a separate `prerenderListener` of type `RenderListener` sits next to it. `bindModel` takes arguments named `model` and `info`. Please rename these so each name matches its type and role, both in the renderer and in the controller interface's `bindModel` signature. Behaviour must not change.

Right now `TopBarRenderer` stores the last `TopBarConfig` it was given in a field named `adModel` and the last `TopBarState` in `adInfo`. `bindModel(TopBarConfig model, TopBarState info)` copies values out of the config: hidden, fullscreen, hasNextAd, nextAdPending, indices, tips and endcard info. It copies progress, duration, mode and an OR-ed hidden flag out of the state. Later, `recordState` reads the template key from `adInfo`, and `isAggEndcard` checks whether `adInfo.getScene()` is "agg_endcard". The names are holdovers that suggest ad data rather than top bar config and state. Reading `isAggEndcard`, you'd think it inspects the ad, not the bar state.

The listener name misleads in the same way. The field `renderListener` is an `InteractionListener`. It is passed to `setInteractionListener` both on the freshly built `DynamicTopBarRenderer` and on the prerendered renderer when it is adopted. Meanwhile `prerenderListener` really is a `RenderListener`, and `renderer.render(...)` takes an anonymous `RenderListener`. So "renderListener" names the wrong concept. I'll call it `interactionListener`, which matches both its type and the setter it feeds.

For the data fields I'll use `config` and `state`, and I'll give the `bindModel` parameters the same names. Inside `bindModel` the parameters then shadow the fields, so the assignments must stay qualified as `this.config = config` and `this.state = state`. Every other read in that method intentionally uses the parameter, as `config.isHidden()` and `state.getProgress()` do today through `model` and `info`. The one spot to watch is `this.hidden = this.hidden || state.isHidden()`. The left-hand `this.hidden` is the field, and `state` there must be the parameter, which shadowing guarantees. I considered other names for the parameters, like `newConfig`, to avoid the shadowing. I'm keeping the matching names because the interface signature should read naturally, and the explicit `this.` already disambiguates.

The null guards stay as they are. A null config leaves the previous `config` and its derived fields untouched, and a null state does the same for `state`. `recordState` and `isAggEndcard` keep tolerating a null `state` before the first bind. The `destroyed` early return and the `initialized` flip are also unchanged.

Beyond this file, `TopBarController.bindModel` declares the parameter names `model` and `info`, so I'll rename them to `config` and `state` for consistency. Java parameter names don't affect callers, and the fields are private, so this should be source- and binary-compatible. I still need to check whether anything reaches these fields reflectively or mentions them in comments or docs. I should also look for other implementations of `TopBarController` that might want the same parameter names.

The behaviour is meant to be identical, so tests only need to pin that down. Binding a config and a state should populate hidden, progress, mode and so on exactly as before. Binding a config with null state should keep the earlier state, so the template key in `recordState` is still reported. `isAggEndcard` should be true only for a bound state whose scene is "agg_endcard". An interaction on either the freshly rendered or the adopted prerendered renderer should still reach the same listener.